The heart dialog has fallen out of step with the classes it depends on. The user grid adapter, the heart view model, the dialog's layout binding and the choose-list helper now use clearer, consistent names. The dialog still refers to the old ones, including an opaque single-letter setter on its LiveData counters. As a result it no longer builds against them. Bring the dialog in line so that it compiles again and behaves as before: cooldown resume, free-count display, send-button enabling, and greeting text, voice and image choosing should all work unchanged.

Today HeartDialog2 implements HeartUserAdapter2.OnCheckStateChangeListener. It registers itself through setOnCheckStateChangeListener and reads selections with getCheckedIds. Against the view model it observes usersResult, customMessagesResult and heartResult. It drives the woman cooldown through countDown and the man's free count through leftCount, and writes both with a method called r, whose name says nothing about what it does. Sending calls sendHeartWithMessages or sendHeart. After a successful send it calls afterHeartSent. On the binding it uses chooseBack, chooseTitle and imageSetting. The choose panel is filled through showTextList, showAudioList and showImageList on HeartDialog2ChooseHelper.

The need is a naming realignment, not a behaviour fix. The adapter, view model, layout ids and helper are being renamed alongside this file. The dialog has to follow, or it stops compiling. I could leave deprecated aliases under the old names in those classes. I won't, because that keeps two vocabularies alive and hides stale callers. Updating the call sites here is direct, and the compiler catches every miss.

The one spot that is more than a rename is the counter write. Each r call becomes setValue on heartCountLiveData or freeHeartCountLiveData. I need to confirm that r really was a synchronous set and not a post. The comment in the timer's finish path talks about "posting 0". If r was postValue, switching to setValue changes timing and requires the main thread. The countdown finish callback comes from CountDownManager. I should check that it runs on the main thread. If it doesn't, setValue there would throw, and I would keep a post in that one place.

Ordering around the cooldown must stay as it is. The dialog reads the remaining time from CountDownManager before observing, then writes the remaining seconds, or 0 when nothing is left. For example, 45000 ms becomes 45. refreshConfirmButton still treats a null counter as disabled for women and requires a value above 0 for men. It still needs at least one checked user. The male path sets the free count before observing. That is fine, because LiveData delivers the latest value when the observer becomes active.

Other parts have to match. The layout ids must really be ivChooseBack, ivChooseTitle and ivChatSettingImage. The helper object must expose setupTextRv, setupAudioRv and setupImageRv with the same parameters. The view model must provide sendHelloHeart and consumeFreeHeart with unchanged semantics. For CheckStateListener I still need to check the callback method the dialog overrides. The interface name changed, so its method may have been renamed too, and the override has to match. The neighbouring item classes now resolve their bindings reflectively through "bind" instead of "a". That is consistent with generated binding names now being kept as they are, so the new id names should resolve.

A test should cover the following. The dialog builds and opens. A woman reopening mid-cooldown sees the remaining seconds, and the button enables exactly when the counter reaches 0. A man sees the configured free count, and it decrements after a send. Checking and unchecking users toggles the button. The choose panel's back button hides the panel. Choosing an image shows the image view and hides the text placeholder, and choosing "none" or "random" does the reverse.